Several screens, including the growth-value statistics view, unwrap each server reply by cutting off the first and last characters and deleting every backslash. That corrupts any value that legitimately contains an escaped character, such as a quote or a backslash inside text. A body shorter than two characters also throws in the success callback. The reply should be decoded properly as the JSON string literal it is, so payload content reaches the parser intact.

In this fragment, both onSuccess callbacks take the body, which is a JSON string literal wrapping the real JSON. They call substring(1, length - 1) and then strip every backslash. That works for simple replies like "{\"Data\":1}". But an escaped quote inside a value loses its backslash and breaks the inner JSON. An escaped backslash or \n is mangled the same way. The trailing replace of backslash-backslash-quote can never match once all backslashes are gone. Short bodies make substring throw outside the handler's catch.

The same trim-and-strip line appears across many classes, including Gallery, Recommend, CommentAdapter, particularsActivity and News. So I want one shared decoder in the Httpurlconnection utility that parses the body as a JSON string value and returns its unescaped contents. That is better than adjusting the replace chain in each copy, and every call site switches to it. The unused length local can stay.

A test should check a reply whose inner values contain an escaped quote and a backslash, and confirm they survive decoding. It should also cover a plain wrapped object. What happens with an empty or non-string body still needs deciding in the helper.